The reservoir map fails when there are no markers to show, for example because the data list is empty. In that case the map should still open without error. It should keep its current camera position instead of trying to fit bounds around nothing.

Right now the setup code fills a LatLngBounds.Builder through addMarkers and then calls moveToBounds unconditionally. moveToBounds calls boundsBuilder.build(), which throws IllegalStateException when no point was ever included. Its own comment admits that an empty list fails there. So whenever addMarkers returns zero, the fragment crashes before it reaches zoomToLevel and showMap.

I can reuse the count that addMarkers already returns. I guard the moveToBounds call with size > 0, which leaves the camera where it is when there are no markers. I prefer this to catching the exception inside moveToBounds, because that would hide real failures. I also update the comment on moveToBounds so it states the precondition instead of describing the failure. zoomToLevel(size) still runs with size 0, and I should probably check that it handles zero sensibly. A test should pin down that setting up the map with an empty marker list does not throw and still shows the map. It should also confirm that a non-empty list still fits the bounds.